In ImageBrowser, the loop that builds the filtered list model uses variable names that describe something else. They say "selectedKeys", "currentDatedList" and "filesWithSameDate", but the map holds per-folder Vectors of ImageItem. The names should match what is iterated so the code reads correctly, with no change in behaviour.

The method walks filteredImages.values(). Each value is a Vector of ImageItem. For every item with isSelected() true, it adds the item to a new DefaultListModel, in the map's undefined iteration order. The loop calls the outer iterator selectedKeys, even though it runs over values, not keys. It calls the inner list currentDatedList and its iterator filesWithSameDate, which suggests a grouping by date. The comment above treats these only as Vectors of ImageItem, with no mention of keys or dates. A reader can easily assume keys or dates matter when they do not.

I am renaming the locals to folders, folderImages and images. This fits the rename pass going on elsewhere, such as uploadToken becoming folderToken and resumeUpload becoming cancelUpload. I am not rewriting the loop as a for-each or adding generics, because this is only a naming fix. The selection filter, the ordering and the empty-map behaviour stay exactly as they are. No test needs to change.